The permission screen is hard to read and easy to break. Its two clickable spans are named clickableSpan and clickableSpan1, so it is unclear which one opens Terms of Service and which opens Privacy Policy. The storage permission check compares against the bare numbers 23 and 0, and it uses snake_case locals. This forces a reader to lean on comments to know what they mean. Please make this code say what it means through its names and through the framework's own constants, with no change in behaviour. Do the same for the matching checks on the splash screen.

Right now CutAppPermission builds a SpannableString and attaches two ClickableSpan instances. One covers chars 32 to 48 ("Terms of Service") and the other covers 53 to 67 ("Privacy Policy"). Each fires an android.intent.action.VIEW intent. The button handler checks Build.VERSION.SDK_INT >= 23 and reads both storage permissions into r_external_storage and w_external_storage. It requests them with code 28 if either is not PERMISSION_GRANTED. onRequestPermissionsResult then compares grantResults[0] == 0 and carries a comment explaining that 0 means granted.

Nothing is broken. The problem is that meaning lives in comments rather than in the code. clickableSpan versus clickableSpan1 tells you nothing, and you have to count offsets to pair them with their text. The literals 23 and 0 stand for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. If someone edits the comment or the number alone, the two drift apart.

I'll rename the spans to termsSpan and privacySpan and update the two setSpan calls to match. I'll use Build.VERSION_CODES.M in the version gate and rename the locals to readStorage and writeStorage. I'll swap the 0 in the result check for PackageManager.PERMISSION_GRANTED and drop the part of the comment that decoded it. I could have extracted the spans into helper methods or reworked the offsets to use indexOf on the string. That would change how offsets are computed and goes beyond a rename, so I'm leaving the hard-coded offsets and their comment as they are. Request code 28 stays a literal too. It appears in both the request and the result handler. Turning it into a constant is tempting, but it isn't needed for this cleanup.

Every substitution has to keep the exact value. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the comparisons are unchanged. The empty-array guard (grantResults.length > 0) and the first-entry-only check stay as they are. PackageManager is already referenced in this file for the permission comparison, so it should already be imported here, though I'll confirm.

CutSplash has the same pattern and changes alongside this. It gets Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the import added there. The firsttime flag, which actually means "granted", becomes granted, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. For testing, there is no logic change to pin down. A build confirms the renames compile. On an API 23+ device, tapping each link should still open its own page, denying read storage should keep the screen open, and granting should open AllActivity.